The ad helper class holds its two timed loop threads in static fields named `thread1` and `thread2`. From the outside you cannot tell which one runs the banner loop and which runs the insert loop. The test that checks both loops end with the activity has to join and inspect them by those opaque names. I want the fields named for what they run: `bannerThread` and `insertThread`. I also want a couple of small readability nits in the same class tidied, with no change in behaviour. The ad tests should follow the new names and drop their numbered job prefixes.

Right now `threadBanner()` assigns a new thread to `thread1` and starts it, and `threadInsert()` does the same with `thread2`. `onDestroy()` checks `thread1` for null, interrupts both, then clears `mContainer`. The only thing that says which thread is which is the method that creates it. The ad test that joins both threads after destroying the activity reads as `thread1`/`thread2` too. I'm renaming them to `bannerThread` and `insertThread` in the declarations, both creation sites, both `start()` calls and `onDestroy()`. The fields are package-visible statics that the test reaches directly, so I'm renaming rather than hiding them behind accessors. That keeps the test's join-and-isAlive check as simple as it is now. The `onDestroy()` guard still tests only the banner field before interrupting both. That is a separate matter to look at later, not part of this rename.

Two other spots read poorly. The orientation check compares `ori` against `mConfiguration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which reaches static constants through an instance. Referring to them as `Configuration.ORIENTATION_*` gives the same values and says plainly that they are constants. In `getPositionVideo()` the local `videoID` exists only to be split, so I'm folding it into one expression. The null case is unchanged: the doc comment already warns that `getAssets` returns null for an empty asset, and splitting null fails exactly as before.

No behaviour should move, so the tests mainly need to compile against the new names and keep passing. `timedAdLoopsEndWithTheActivity` must join `bannerThread` and `insertThread` with its one-second limit and assert neither is alive. That pins down that the renamed fields are still the ones `onDestroy()` interrupts. While I'm in that test class, I'm dropping the `job13_`-style prefixes from the other test names so they read as plain descriptions.